Several UI tests, including the video player test, write screenshots to hard-coded /tmp folders while they run. These leftover debugging artifacts litter the filesystem and can fail on machines without those directories. They also prove nothing. Tests should check visible results through assertions instead, for example the title shown after saving a video.

In the video player test, AppStart.screenshot is called twice. The first call comes after the progress bar turns invisible once ExoPlayer is ready, and writes /tmp/issue6/player.png. The second comes after the media-scanner broadcast for the saved file, and writes /tmp/issue6/saved.png. Other tests do the same: the maker, template download, quit, more-apps, settings and insta-saver tests. These calls only leave images behind for a human to inspect. They assert nothing, and they depend on those /tmp paths being writable.

I am removing every screenshot call. Where a screenshot was the only check of what appeared on screen, I replace it with a real assertion. After saving, I assert that player.layoutBinding.tvName shows app.getString(R.string.saved), so the renamed state is pinned down by the test, not left to a picture. The File import may still be needed in this file for the saved file, so I'll check before dropping it. In other files, unused java.io.File imports go away, along with InstaHost's screenshot helper. AppStart.screenshot itself may then have no callers, which still needs a look.